On a new after-sales order, tapping the address row and allowing storage should open the address chooser with its province wheel filled from the areas the server returns. Today the fetched areas never reach the chooser, so the wheel isn't filled reliably and the list may be requested again. It should be requested once.

When the area request returns, the observer puts the AreaAddress into the app component's CacheStore, keyed by the class's simple name, and then calls loadAreaData. But loadAreaData reads from the cache service's area entry, not from that store. So the reload does not see what was just fetched. It probably falls back to asking the server again, or it builds empty wheels.

I could make loadAreaData read the CacheStore instead. However, its other callers probably rely on the cache service, so it is simpler to write the result where it is already read. That means calling saveCache on ICacheDataMgrService, obtained from the ServiceLocator. saveCache probably persists what it stores, so AreaAddress has to implement Serializable, and its nested beans still need a look to confirm they serialize too.

The test should sign in and open a new order. It should tap the address row, grant the permission, and wait for AppChooseAddressDialog. It should then check that the province wheel shows 3 items, a "no select" entry first. Finally it should assert that the division endpoint was requested exactly once.